Sending all of a customer's appointments over WhatsApp produces a garbled message. The appointment list arrives broken or cut short, with line breaks and symbols lost. The text in WhatsApp should match the composed list exactly, including its line breaks, so customers can read their visits.

In CustomerVisitsDialog, the send-all-appointments handler builds a message from the localized header, a newline, and createAllAppointmentsList(). It then joins that message raw into the query string after "&text=" and hands the result to Uri.parse for an ACTION_VIEW intent. Newlines, spaces, and characters like '&', '#' or '+' in the message are not escaped. So the link is malformed: '&' starts a new parameter, '#' starts a fragment, and line breaks do not survive. I'll wrap only the message in Uri.encode. Encoding the whole URL would also escape the "?", "=" and "&" separators. The phone stays as is, since the test expects a literal "+100". Probably the phone needs its own look later.

The existing test in ActivityCustomersTest reads the intent data and checks for the header text and the appointment date. Once the message is encoded, those plain substrings no longer match. The test should Uri.decode the URL before asserting, which also needs an import of android.net.Uri. It then confirms the decoded text still carries the header and upcoming dates after the phone prefix.